The fingerprint unlock path in the lock screen is written against unclear single-letter members of the biometric support library. FingerprintAuthCallback extends a class named a0_2 and overrides methods named a, b and c. It also reads a `controller` field on the lock controller. This code is hard to read and depends on names that do not belong to the library's public API, so it is likely to break with the other lock UI work. The callback should use the public BiometricPrompt authentication callback. Error, failure and success should behave as they do today.

Today FingerprintAuthCallback subclasses a0_2 and overrides a(int, CharSequence), b() and c(). By their bodies these are the error, failure and success hooks. The error path cancels the scan. On one branch it casts the listener to FingerprintResultHandler and clicks the lock's switchButton through `lockController.controller`. Failure goes down the same failed-attempt path as FingerprintCallback. Success stops the scan, records the attempt and then reaches the Lock.LockFragmentController for its lock and context. The matching classes are moving to public APIs at the same time. FingerprintCallback now extends FingerprintManagerCompat.AuthenticationCallback. BiometricAuthTask builds a BiometricPrompt directly instead of wiring the callback into an unclear view model. The lock controller field is now read as `listener`, and FingerprintResultHandler already reads it that way. This class has to follow, or it will not compile.

I will extend BiometricPrompt.AuthenticationCallback and rename the three overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The success hook takes a non-null BiometricPrompt.AuthenticationResult, which the body does not use. I could keep a thin adapter around the old base class, but BiometricAuthTask no longer imports those internal types, so the public callback is the only thing that fits. Both controller lookups change from `.controller` to `.listener`. The method bodies stay as they are apart from that field.

Edge cases: the casts to FingerprintResultHandler and Lock.LockFragmentController are unchanged, so any other kind of listener still throws. The null listener checks stay. I probably need to check that BiometricAuthTask passes this callback to the prompt. A test should confirm three things. An error cancels the scan and, when a listener is set, clicks switchButton. A failure is recorded as a failed attempt. A success stops the scan and notifies the lock listener through the `listener` field.